The friend list's scroll handling calls RecyclerView layout-manager methods by short, unclear names such as g0, A2, V2, I2 and P. Readers can't tell what these do, and they probably don't resolve against the RecyclerView library the project now builds with. Scroll-driven behaviour in the friend list should keep working across linear, grid and staggered layouts: avatar preloading when scrolling stops, load-more near the end of the list, and the large-scroll threshold. It should use the standard public layout-manager calls, and the comments that explain those rules should use the same names.

The scroll listener in PlpFriendSecondFragment does three jobs. When the scroll state returns to 0, it reads a count from the layout manager and preloads avatars for the next few items. On each scroll it works out firstVisiblePosition for the current layoutType and compares it with that count to decide whether to call onLoadMore. It also computes a maxDistance from the first child's height to decide when a large scroll step counts. Every one of these calls goes through a method with an opaque name: g0(), A2(), V2(), I2(int[]) and P(0). The comments repeat those names too, so "g0() minus 4" tells a reader nothing.

Going by how each call is used, I can match them to RecyclerView's public API. g0() is compared against positions and used as an upper bound, so it is getItemCount(). A2() on LinearLayoutManager and GridLayoutManager returns a single position, so it is findLastVisibleItemPosition(). V2() sizes the per-span array, so it is getSpanCount(). I2 fills that array, so it is findLastVisibleItemPositions(int[]). P(0) returns a View whose height is read, so it is getChildAt(0). The short names probably stop compiling once the project depends on the current library, and that is the real reason for the change. Readability is a bonus.

I could wrap these calls in helpers or add a small adapter around the layout manager. That would add indirection for what is a one-to-one rename. I'll call the public methods directly at each site, cast as the code already casts. That keeps the switch over LINEAR_LAYOUT, GRID_LAYOUT and STAGGERED_GRID_LAYOUT exactly as it is. The field firstVisiblePosition ends up holding the last visible position despite its name, and findMax picks the largest entry for the staggered case. Renaming the field is a separate cleanup. I'm not changing what value it holds here.

The behaviour has to stay identical, so the edge cases are the existing ones. If getChildAt(0) returns null, maxDistance stays at 20; otherwise it is eight times that child's height. Load-more fires only when dy > 0, loading is false, and firstVisiblePosition is at least getItemCount() minus 4. The loading flag is still set after onLoadMore returns, because onLoadMore exits early when loading is already true. The staggeredPositions array is allocated once, sized by getSpanCount(). If the span count ever changed at runtime, the array would keep its old size. That was true before and stays true, and I'll note it rather than change it. The preload try block still catches out-of-range gets and skips the rest. In the worked comment example, firstVisiblePosition 3 and a count of 8 preload 4, 5 and 6 but not 7.

Every comment that names one of the old methods has to change along with the code, so the explanations match the calls. Other scroll listeners in the project probably use the same opaque names. They still need a look, and so does any custom layout manager that might have overridden these methods under the old names.

A test should drive the listener with real LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager instances. It should pin down that load-more triggers exactly at the count-minus-4 boundary and only on a downward scroll with no request in flight. It should check that the staggered case takes the maximum over all spans. It should check that maxDistance is 20 with no children and eight times the first child's height otherwise. For the preload rule it should confirm that, with firstVisiblePosition 3 and eight items, positions 4 to 6 are requested and 7 is not.